Test classes borrow a tap-by-text helper from a single test class (LoginTest), and some keep their own near-duplicates. That makes unrelated tests depend on another test's internals. The tap-by-visible-label helper should sit with the other shared test host utilities, and every test should use it from there.

Right now SchoolTest reaches into LoginTest.tap to press the "幼儿园" and "初二" entries on SelectGradeActivity. ForgetPasswordTest, RegisterTest and NewLoginTest do the same for buttons like "下一步", "登录" and "邀请". ShakeTest has its own Ui.tap. Host already holds the shared plumbing these tests use, such as startNext, waitUntil, settle, texts and startServer, so that is where tapping by label belongs. Moving it there means each test depends on Host instead of a sibling test class, and the separate copies go away.

The call sites keep their arguments, so I change only the receiver: LoginTest.tap becomes Host.tap in every file, and ShakeTest's Ui.tap does too. Its unused Robolectric import goes. The singing tests' setUp also repeats the login prefs by hand, and I fold that into a Host login helper. The assertions stay as they are. They still pin down the outcome, for example result code 28 and schoolLevel "2" for 初二, so the existing tests serve as the check. I still need to confirm that Host.tap finds labels the same way the old helper did, and that LoginTest itself switches over.